The file explorer activity no longer compiles: when it builds a default selection for the explorer or category list fragment, it calls a builder method for the selected files that the selection-info builder no longer offers. Opening the picker, whether by directory path or by file category, should still pass the caller's maximum count and preselected files. The shared file-selection code now uses one builder naming, and every caller needs to follow it.

In both branches of the fragment switch, the one for FileExplorerFragment keyed by path and the one for FileListFragment keyed by fileCategory, the activity reuses the current fragment's getSelectionInfo() when it is non-null. Otherwise it builds a fresh FileSelectionInfo from maxCount and selectedFiles. That fallback calls setSelectedFiles, which the builder no longer has. The fragment side now builds its default with setMaxCount and setFiles, so setFiles is probably the current name for the list setter. I could add an alias setSelectedFiles in the builder instead, but that keeps two names for one thing. Renaming the four call sites here is smaller and matches the rest of the codebase.

Behaviour should stay the same: the reuse path is untouched, and the fallback receives the same maxCount and selectedFiles values. If selectedFiles is null, the fragment's own guard is meant to replace a null filesSelected with an empty list. Other callers of the old builder names elsewhere still need a check. A test should open the picker both by path and by category with no existing fragment. It should assert that the resulting FileSelectionInfo has the given maxCount and the given selected files. It should also confirm that an existing fragment's selection info is reused as is.